The camera-setup routine in SpriteSetup is hard to follow because its local names describe the wrong things. The parameter is called "spawner", although it is just the sprite running the command. "tileSlot" is really the value that goes to the camera's Y margin. "lookup" and "epSlot2" are the anchor slots read at key 46. Anyone checking which value ends up in which camera margin has to trace it by hand. The routine should read clearly, and its behaviour must not change in any way.

Right now setupSprite reads four shorts: kind, a mode flag, a margin flag and a target flag. It resolves spriteSlot through NodeTable and copies it into a second local called tileSlot. If the passed sprite has the same kind and a non-minus-one anchor at key 46, PositionSlots.getY can replace tileSlot and PositionSlots.getX can replace spriteSlot. Later, the target sprite's own anchor stores the current camera margins, then Camera.setMarginY takes tileSlot and Camera.setMarginX takes spriteSlot. Nothing here deals with tiles, and the sprite is not known to be a spawner. The names mislead a reader about what the values are for.

I am renaming only. The parameter becomes actor, tileSlot becomes focusSlot, lookup becomes anchor, and epSlot2 becomes targetAnchor. That makes it clear there are two separate key-46 anchors: the actor's, which is read, and the target's, which is written. I also update the comments to match. I am not restructuring the assignment inside the if condition. Reordering that short-circuit could change whether lookupValue gets called, and that is a behaviour risk this cleanup should not take. Every comparison, the -1 guards and the order of calls stay the same. That includes saving the margins before either one is changed.

Other files are getting similar cleanups of vague names, such as offset instead of P in SpeedCommand. Since this rename is only local and the method signature keeps its types, callers probably need no change, though a quick search is worthwhile. A test would fix the outputs. With matching kind and a valid anchor, the margins should come from the anchor's Y and X values. A -1 coordinate should keep the table default. A different kind should ignore the anchor. The target's anchor should receive the old margins before they change.